The converter factories and many view-model provider helpers take or return dependencies typed as n90.a_2, an unclear provider type. That type doesn't line up with the standard javax.inject.Provider that Dagger's generated code uses. These signatures should use the standard provider type so they work with the injection graph.

RowMarketConverterFactory stores a provider of SelectionLayoutMapper and builds a new MarketConverter on every get(). Its constructor and its static create take that provider as n90.a_2. The factory itself implements n80.c_2, and that interface is separate from the input type. Many other classes do the same thing: GroupMarketConverterFactory, FooterRepositoryFactory, and the view-model provider helpers whose create methods wrap dagger.internal.InstanceFactory. Because they all rely on the n90.a_2 type, they don't speak the javax.inject.Provider type that injection code normally expects.

In this file the fix is to import javax.inject.Provider and use it for the constructor and create parameter types. I leave the c_2 supertype and the get() body alone. Other files alias the import as InjectProvider or spell out the full name, and that keeps their local names valid. I still need to check that every caller of create passes a javax.inject.Provider, and that nothing else still expects a_2. A test should build RowMarketConverterFactory from a javax.inject.Provider and check that each get() returns a new converter.